Saving and reading small settings currently goes through a helper with an unclear, meaningless name. These settings include the chosen source and target languages, font size, speech speed, sort order and the recent-language lists. Calls look like t.a and t.b, and their meaning changes with the argument count. This makes the conversation screen, translate screen and tests hard to read and maintain. The same settings should be stored under the same keys, with call sites that say plainly what they do.

Right now ConversationActivity persists the source and target spinner positions under TRANSLATE_LANG_SOURCE and TRANSLATE_LANG_TARGET, and the font size under FONT_SIZE_SETTING, all with t.b. Elsewhere the same class is used differently. t.a with three arguments reads an int with a default, t.a with two arguments reads a string list, and t.a with a list stores it. t.b with two arguments seems to read an int. A reader cannot tell a read from a write without checking the argument count. So I am switching every caller to an AppUtil class in app.util with explicit names: putInt, getInt (with and without a default), putList and getList. I am not just renaming one method of t, because the overloads themselves cause the confusion.

Keys and values stay the same, so existing stored preferences must keep loading. AppUtil probably needs to use the same preferences file as t, and I still need to check that. All callers have to move together: TranslateFragment, SpeedClickListener, HistoryListFragment and the tests. The tests in TranslateTest and HistoryTest should pin that swapping languages stores the expected positions and recent lists. They should also confirm that SORT_ORDER_HISTORY and SPEED_SETTING round-trip through the new names.